The soft detail screen works, but a few spots are brittle or confusing. The screenshot viewer is launched with hand-typed extra keys that can silently drift from the keys the viewer actually reads. The storage permissions are requested as raw strings. Two local names are misleading: the star rating value is called `value_tv`, and the failure callback's message parameter is called `forum`. I want this tidied so the screen shares its keys and permission names with their owners and reads clearly. Nothing a user sees should change: same image opens, same rating, same permission prompt, same error toast.

When a screenshot is tapped, `SoftDetailActivity` builds an intent to `ImageDetailsActivity`. It puts the tapped index under the literal "key_pos" and the image list under "key_list". `ImageDetailsActivity` already exposes `KEY_POS` and `KEY_LIST`, so I should refer to those rather than repeat the strings. A typo in either place would otherwise mean the viewer opens at position zero or with no images, and nothing would fail at compile time. Before switching, I still need to check that those constants hold exactly "key_pos" and "key_list". If they do, behaviour is unchanged; if they don't, the current code is already handing the viewer keys it doesn't read.

`requestPermission` passes the raw Android permission names to AndPermission. The library's `Permission` class has matching constants for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which are the same strings. Using them needs only a new import, and the rationale, granted and denied handling stay as they are. I'm not wrapping these in a project constants class of my own, since the library already provides one.

The renames are cosmetic. `value_tv` holds the rating, defaults to 5 when `getStar_rating()` is empty and is parsed with `Float.parseFloat` otherwise, so `rating` says what it is. The default and the parse path stay the same, and a non-numeric value would still throw exactly as before. `forum` in `getSoftDetailFail` is the error text shown in the toast, so `errorMsg` fits. Renaming a parameter on an overridden interface method doesn't affect the contract.

A check should cover four things. Tapping the second screenshot opens the viewer on that image with the full list. An empty star rating still shows five stars. The permission prompt still asks for both storage permissions. The failure toast still shows the presenter's message.